The presenters' injected collaborators (error handler, Application, AppManager, and in some presenters ImageLoader) use plain names such as errorHandler and application. This breaks the m-prefix convention for member fields. Bring them in line so the presenters read consistently.

LaunchAdPresenter holds three @Inject fields: errorHandler, application and appManager. Its onDestroy nulls them after super.onDestroy(). The same unprefixed naming recurs in KoiPondPresenter, UploadPresenter, SendCaptchaPresenter, PlayVideoPresenter, UserReportPresenter, UserOperationPresenter and probably other presenters. The base class already exposes mRootView, so these fields look like locals next to it. I'm renaming each one to mErrorHandler, mApplication, mAppManager, and mImageLoader where present, and doing it across all presenters together rather than only where each is touched. A partial rename would leave the inconsistency in place.

This is a pure rename. Field injection with Dagger goes by type, so the generated MembersInjector should just regenerate with the new names. Every use has to follow, including the mApplication.getString calls in UserReportPresenter and UserOperationPresenter and the clears in onDestroy. I'm keeping the order of clears and the rest of onDestroy as it is. A clean build is the main check: any missed reference or stale injector fails to compile.